Check that a user can pick an issue category from the report form itself and that the category actually reaches the filed issue. When the user sends without one, the form should stay open and say why, with the message "Choose an issue category". Today nothing checks that message. Nothing shows that choosing a category such as "Camera" from the form's picker ends up in both the issue on the tracker and the stored report. Without that, a broken category picker or a report silently filed without its category can go unnoticed.

The existing test for sending without a category only asserts that the form is not finishing and that no service was started. That proves nothing was filed. It does not prove the user learned why. I want it to also read the snackbar text view from the window's decor view and require "Choose an issue category". Otherwise a form that silently ignores the send would still pass.

The larger gap is the positive path. The category detail layout inflates the symptom title, its text input layout and the symptom edit. It probably needs those bound into titleView, inputLayout and categoryEdit alongside nameEdit. The activity also needs to react to text changes on nameEdit through a TextChangeWatcher. Once the send item can be disabled through submitEnabled in onPrepareOptionsMenu, an unpicked category could leave send greyed out, so this path has to be pinned down end to end.

I drive the real UI instead of writing a category straight into the view model or the report. Setting a field directly would skip the popup and the menu listener, which is exactly where a category gets lost. So the test clicks nameEdit and takes ShadowPopupMenu.getLatestPopupMenu(). It walks the menu for the item titled "Camera" and fires the shadow's OnMenuItemClickListener with it. If no such item exists, nothing is clicked and the later category assertion fails. That is the failure I want. The test also fills the first step field; the field's short name, c, is unclear but it is the edit text. Then it sends through MENU_SEND, settles, goes through the no-bug-report confirmation and presses the dialog's positive button.

Filing needs a backend. I start a TrackerServer on port 0, point the app at it with Start.pointAppAt, connect wifi and sign in a test account. Then I drain started services: for each intent from getNextStartedService I build that service class with Robolectric and run create and startCommand, settling between rounds, until none remain. Services can start other services, so a single pass would miss work. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

The assertions cover both ends. The first issue on the server carries the title typed by typeReport, "Camera freezes". The stored report's buildName equals that issue's id as a string, and its androidCategory is "Camera". Alongside this, the harness in Start can print a stored report's category, so the same path can be checked from the command line.